Several creature classes write constant arguments with redundant casts, such as (float) 0.8 for the leap strength and (int) (1) for stack counts. The casts are noise that hides the intended values. I want plain, correctly typed literals everywhere, with behaviour left exactly as it is.

In this worm class's AI setup, the leap task is built as EntityAILeapAtTarget(this, (float) 0.8). The double literal is cast down to float at compile time, so writing 0.8f gives the same value and drops the cast. Plain 0.8 is not an option because the parameter is probably a float, and a double argument would not convert to it implicitly. The other goals, including wander, look idle, swimming, panic at 1.2 and the hurt-by-target retaliation with its empty class array, stay untouched. Their priorities 3 through 7 keep their order.

The same cleanup belongs in the sibling creature classes. Those have the same leap cast, (int) (1) around ItemStack counts, and (float) 6 passed to EntityAIAvoidEntity, where an int literal widens to float on its own. Since nothing about runtime behaviour changes, compiling cleanly is the main check. A quick test could confirm that the leap task still registers at priority 6 and that the entity still jumps at its target as before.